The voice verify-code callback on the forgotten-member-card screen no longer builds against the reworked verify-code screen. The send outcome is read under a different property name now, and the countdown and button-style helpers now live on the fragment's companion. The voice-code flow needs to build and behave as before.

Right now `VoiceCodeCallback` switches on `result.result` and restarts the timer with `fragment.startCountDown()`. The send-result type it receives now holds the voice outcome in `smsCodeSendResult`. That name is unclear for a voice result, but it is the field there is. `startCountDown` is now a companion function that takes the fragment, and `setDisabledStyle` is an extension declared in `VerifyCodeFragment`'s companion. So the `when` has to read the new property, and the success branch has to call `VerifyCodeFragment.startCountDown(fragment)`. The extension needs an explicit import, probably because the over-limit branch styles a button disabled.

I could add an instance wrapper on the fragment so the old call stays. But `SmsSentCallback` already moves to the companion call, and `VerifyCodeButtonsRefresher` calls its styles through `with(VerifyCodeFragment)`. Following that pattern keeps one way of doing it, and the sibling dialog listener gets the same import. A test should pin down that `Success` sets `codeType` to `Voice` and restarts the countdown, and that `OverVerifyCodeLimit` still behaves as before.